The player status color helper is misleadingly named. It says it returns a color resource ID, but it actually returns a resolved color value. That invites callers to pass it through a color lookup a second time, or to treat it as a resource reference. The name should say what it returns, so call sites read correctly.

The extension on PlayerStatus maps each status to getColor of a color resource, such as turquoise for PS_ACTIVE, gray747474 for PS_FINISHED and red for PS_INACTIVE. So what comes back is a color value, not a resource ID. The name statusColorResId suggests otherwise. In the player profile activity the result is assigned straight to playerStatus.textColor, which expects a color value. The usage is already right, and only the name is wrong. I'd rather fix the name than change the function to return real resource IDs. Returning IDs would push a getColor call into every caller and change behavior for no gain.

I'll rename it to statusColor and update the import and the call site here. Other callers probably exist elsewhere, and each needs the same rename and a check that none treats the result as an ID. There is no behavior change, so the existing color per status should stay exactly as it is.